The reading journeys (paper list, a paper's plate, switching volume, opening an article and saving it as a favourite, and the plate advert) cannot be tested through the Robolectric app host. The plate screen is a WebView showing a local HTML page. Under Robolectric nothing renders it and no script runs, so the page never reports that it has loaded, its tappable areas never show up among the screen's texts, and a tap on an article title finds nothing. The host should let a test see and tap those areas the way a reader would.

Today, after each step the host idles the main looper for 50 ms and calls follow(). texts() only gathers text from the views of the open dialog or the current activity. tap() looks for a view showing the text and raises "nothing shows …" if there isn't one. A WebView is opaque to all of this. Robolectric's shadow records the last URL passed to loadUrl and the WebViewClient that was set, but it never calls onPageStarted or onPageFinished. The app probably waits for those callbacks before it treats the plate as ready. The areas on the plate exist only as HTML with onclick handlers that call into a JavaScript interface registered as "demo".

I can't run the page's JavaScript, so the host has to play the renderer's part. After each idle, loadPages() walks the current decor view for shown WebViews. It fires onPageStarted then onPageFinished whenever the last loaded URL differs from the one already recorded for that WebView. It skips javascript: URLs, because those are probably script calls into a page that is already loaded, not new pages. I keep the recorded URLs in a WeakHashMap so that WebViews from finished screens don't stay alive. Only visible WebViews count, so a hidden or torn-down reader doesn't answer for the one on screen.

For texts, I read the local file behind a file:// URL and take the text that follows each onclick attribute. If reading fails I add a visible "(page not readable: …)" entry rather than throw, so a failed wait shows why. Other URL schemes yield no areas. This regex reading is narrow on purpose: it knows only the plate pages' shape, an onclick attribute followed by the area's text.

For taps, tapping a page area is only a fallback when find() returns null, so ordinary views keep their priority. I map each handler the way the page script does. hot(id) becomes clickGetHotId(id). art(i) takes the i-th entry of the page's "var A=[…]" array and passes its first four strings to clickOnAndroid. I call the method by reflection with setAccessible, since the interface class may well not be public. A real WebView calls its bridge off the main thread, and the app code probably depends on that, for example by posting back to a handler. So I run the call on a thread of its own and join it, which keeps the order of events deterministic before follow() runs. Exceptions are wrapped in a RuntimeException by a small helper so that tap's body needs no try block.

There are some edge cases. A page is tappable only once loadPages has recorded its URL, so a test must let the host settle first. The same URL loaded twice in a row does not fire the callbacks again. Two areas with the same text resolve to the first match. While I'm in here, I'll let a "log" system property send ShadowLog to stdout, which makes the app's own logging visible when a journey stalls.

Tests should pin down the new behaviour end to end. A reading test should wait for plate area texts such as "晚报夜市开市" and "五一假期游客量同比增长" to appear, tap an area, and land in ContentActivity with the favourite saved. A plate advert test should wait for the plate's areas after DisplayActivity opens. Failures in those waits would show that either the load callbacks or the area extraction broke.